The brand-related screens don't compile because they import ExportView and BrandPresenter from the old work subpackages of contract and presenter. Those classes now live directly under contract and presenter. The screens need to build against the current package layout again.

This activity imports ExportView from contract.work and BrandPresenter from presenter.work. BrandPresenter itself is declared in the presenter package and refers to contract.ExportView, and WorkBrandActivity has the same stale imports. The cause is that classes were moved to flatter packages while their callers kept the old paths. The fix I want is to point the imports at the real locations. I don't want to add shim classes under the old work packages or move the classes back, because that would leave two package layouts in use at once.

In this file only two import lines change: contract.ExportView and presenter.BrandPresenter. The code that uses these types stays as it is. Other callers still need a check, such as uses of SharedPrefsUtil, which is probably replaced by PrefsUtils elsewhere. The test is simply that the module compiles and that the brand insert flow still reaches BrandPresenter.